In the account activation screen, the result of activating parking-space access is stored in a variable called `input`. That name reads like user-entered data, which it is not. It should be renamed so the background fetch and its UI-thread callback are easier to read and maintain. Behavior stays unchanged.

Right now `fetchAccess` runs on the executor. It calls `accessRepository.activateAccess` with the identifier text, the user text and `Helper.getUniqueId`. It stores the returned `ServerParkingSpaceAccess` in a local named `input`, then posts `onAccessFetched(input)` to the UI thread. `onAccessFetched` also takes its parameter as `input` and passes it to `handleAccessResult`. The class already has fields called `identifierInput` and `userInput`, so a local also called `input` suggests it holds form data. It actually holds the server's response, and that makes the threading path harder to follow.

The fix is a rename only: the local in `fetchAccess` and the parameter in `onAccessFetched` both become `access`, matching the type. The lambda must use the new local name so the capture still lines up. Behavior, threading and the repository call stay exactly the same, so existing tests are enough. Any test should still only check that the activation result reaches `handleAccessResult`.